The top navigation composables no longer build against the current shared APIs. The form-factor switch in the logo slot and the navigation item text parameter still use the older signatures, so the module fails to compile. They need to match the current APIs so the storefront screen builds and can be exercised in tests again.

In MultiPageTopNavigation the logo is placed through FormFactorAware with `mobile` and `tablet` lambdas. Both slots render LfvpLogo, and a comment says only the mobile one receives the navigation state. FormFactorAware probably now names its slots by size class, `compactContent` and `mediumContent`. I rename the arguments and leave each lambda body alone, so the split between the two logos stays the same. Whether a separate expanded slot exists, and what it falls back to, still needs a look.

TopNavigationItemText takes its `text` as a `Text` wrapper type. I change it to a plain `String`. Every caller of TopNavigationItemText then has to pass a String, probably by resolving the wrapper first, and I need to check each call site. A Compose test on the storefront phone content would catch a regression by checking that rows render and a teaser click still leads to the detail page.